The test methods in ClientSyncJobsTest carry numeric prefixes such as a1, a3, a10 and a17 in front of otherwise descriptive names. The numbers have gaps, do not match where the methods sit in the file, and would not sort in numeric order as text anyway. So they read like an ordering contract that the tests do not reliably keep. I want each test named only for the behaviour it checks, so reports read cleanly and nobody assumes one test depends on another having run first. Test bodies and behaviour should stay exactly as they are.

Every test in ClientSyncJobsTest is named with an "a" and a number before a readable description: a1ClientSetupRegistersScreensKeysOverlaysAndRenderers, a3FirstClientTickResetsKeyBindingsOnceAndUnbindsSwapOffhand, and so on up to a17LogoutClearsVanishStateAndDeathpoints. The numbering is patchy. There is no a2 or a6 in this class, and a7LandOwnerMirroredIntoTheClientLevel sits between a16 and a17 in the file. That suggests the prefixes were meant to force an execution order, probably through name-based method ordering, and drifted as tests were added and moved.

Even as an ordering device the prefixes are unreliable. Names compare as text, so a10 through a17 sort before a3, which is not the order the numbers imply. If any test really relied on running after another, this scheme would already be breaking it. The tests I rename each set up what they need. loginSyncSetsBannedWordsAndLicenceState sends its own S2CProfanityFilterSyncPacket, concreteWaterAvailabilityPerBaseCenter builds its own BlockPos and packet, and friendCacheSet makes its own UUID. Several others start with get(), tick(1) or passLicence() to reach the state they need. The prefixes add noise to reports and suggest a coupling I do not want readers to trust.

I could instead renumber the prefixes densely and zero-pad them so text order matches numeric order. That would keep the implied dependency, though, and make every future insertion a renumbering chore. Stripping the prefix and lowercasing the first word of the description gives names that say what is verified and carry no ordering meaning. I leave the bodies alone, so the assertions stay exactly as they are.

The edge cases are hidden dependencies. firstClientTickResetsKeyBindingsOnceAndUnbindsSwapOffhand checks that a marker file exists under the config directory after one tick. "Once" only holds if the reset has not already happened in an earlier run or test, so this one most needs checking under arbitrary order. vanishReachesTheClientAndTurnsHitboxesOff turns hitbox rendering on before the vanish call, so it sets its own starting state. runtimeSyncBringsTheServersBaseStateToTheClientsCopy and landOwnerMirroredIntoTheClientLevel both use localBase(), and I should confirm that helper creates or finds the base by itself rather than relying on an earlier test. Shared client caches such as the friend cache or the render distance also need a look, to make sure each test leaves them in a state the others can cope with.

Other places need to match. If the class or a shared test configuration declares a method orderer based on names, that annotation should be removed or reviewed, since the names no longer encode order. I also need to search the project for any reference to the old names, such as a test filter, a suite listing or documentation naming a specific method, and update it. The rest of the related test files probably used the same prefix convention and should be handled the same way for consistency.

To pin this down, I should run the class with its default order and also with a shuffled or reversed order. Every test should pass either way. That shows the independence the new names now imply is real. A test that only passes after another one has run would show up as a hidden dependency to fix in that test's own setup.